Several database actions in StorageDemoActivity fail when triggered. Each passes a statement with a single `?` placeholder to `execSQL`, but supplies two bind values. Android rejects a call whose bind-argument count does not match the statement's placeholders, so the delete or select never runs and the click handler throws instead. The same mismatch appears in DashboardActivity, HubActivity and other activities.

Each of these calls should run, matching on the name it already uses first. No statement should ever receive more bind values than it has placeholders.

In StorageDemoActivity, several click paths open a database through an `SQLiteOpenHelper`, get a writable database, and call `execSQL` inside a try/finally. The finally block closes the database and then the helper. Every such call is either a DELETE or a SELECT with a single `WHERE name = ?` clause, yet the String array passed with it holds two values. As I understand `SQLiteDatabase.execSQL(String, Object[])`, the bind arguments are checked against the compiled statement's parameter count, and a surplus is rejected with an exception. So in every one of these handlers, the statement itself is never executed. The finally block still releases the connection, but the exception then escapes the click handler.

I could make the array fit the SQL by adding a second condition, such as `name IN (?, ?)`. That would guess at an intent the code does not state, and it would change which rows a DELETE touches. The first element of each array is the value positioned to match the single placeholder. The conservative fix is to keep the SQL text exactly as it is and pass only that first value. The result is one placeholder and one argument in every call. Each table name, database name, and the surrounding try/finally close order stay as they are.

This is not limited to this activity. DashboardActivity, AhgofncchitgtnszhzimccarActivity and HubActivity all have the same pattern of one `?` with two bound strings, in both DELETE and SELECT forms. They need the same correction, and probably further activities do too. I should search the project for every `execSQL` call that passes a bind array and compare its placeholder count against the array length, rather than relying on the ones I happen to notice. The variants with numbered names, such as `writableDatabase1` and `writableDatabase2` opened from `helper1` and `helper2`, are easy to miss, so they deserve particular attention in that search.

A test for each affected handler should drive the click and confirm that no exception escapes. For the DELETE paths, it should also confirm that a row whose name equals the remaining bound value is removed, while a row carrying the dropped second string is left alone. That pins down the chosen semantics of a single name. A broader check would help as well: any test or lint-style scan that fails whenever an `execSQL` bind array's length differs from the number of `?` in its SQL would keep the mismatch from coming back.